The More menu fragment has fallen out of step with the code around it. Its view model now emits id-based navigation requests whose arguments may be missing, the web-view direction has a new name, and the binding is reached differently. The fragment must match these again so the menu builds, shows its toolbar and content, and still opens news pages and pre-lobby screens.

Today `navigateIdUI` takes a `Triple<Int, Bundle, NavOptions?>` and passes its parts to `navigateToIdSafely`. But the view model's `requestResultsLiveData` is typed as `Triple<Int, Bundle?, NavOptions?>`, and `RequestFactory.create` returns that same nullable-bundle shape. So the fragment can no longer take what it is given. The fix is to widen the parameter to `Bundle?` rather than force a bundle at the call site or fill in an empty one. An absent bundle is a real case, meaning "no arguments", and that meaning should carry through. I still need to check that `navigateToIdSafely` accepts a nullable bundle; it probably does, since it mirrors `NavController.navigate`.

`showOpapNews` builds its action with `MoreMenuDirections.actionMoreMenuToWebView`. The generated direction is probably now named `toWebView`, so the call follows that name, with the same title and URL strings. In `setupViews`, `binding.toolbar` and `binding.composeView` change to `getBinding()`, because the base fragment probably exposes a getter now rather than a property. The toolbar padding and the Compose content stay as they are. The view model's observers were renamed (the `Public` suffix is dropped), so where the fragment subscribes also needs a look. A test should check that a request with a null bundle still navigates, and that the news entry opens the web view with its title and URL.